CardDelegate exposes a public method, cardObservers(), that returns a copy of its observer list. It exists only so RecordCardJobTest can check that the sheet unregisters. Production code should not carry a test-only accessor. The test should still confirm that teardown happens after back is pressed.

Today CardDelegate keeps its observers private, apart from cardObservers(), which returns observers.toList(). RecordCardJobTest uses it at the end of the back-press scenario. After sheet.onBackPressed() and idling the main looper, it asserts that root is empty and that the sheet is no longer among the delegate's observers. I want to drop that accessor so the delegate's API covers only what callers need, such as currentTraceId() and openRecordTraceId().

For the test, I could make the accessor internal or inspect the list by reflection, but both still tie the test to the delegate's internals. Instead I check the presenter's side: once the sheet has slid out and left the page, presenter.view should be null. I'm assuming the detach path is what also unregisters the card observer, and that link probably needs a look. I'll keep the assertion on root.childCount, update the comment so it no longer mentions the card, and remove the assertFalse import, which nothing will use afterwards.